Every view model that calls the backend repeats the same `onRequestError` override, whose only job is to hide the loading bar when a request fails. The repetition is noisy, and any screen that forgets it leaves the spinner showing forever after a failure. Error handling for the loading bar should happen once, consistently.

Right now `LoginViewModel.goLogin` shows the loading bar, then passes an anonymous `ConnectionListener` to `ConnectionHelper`. That listener overrides `onRequestSuccess` to hide the bar and handle `VerifyResponse`. It also overrides `onRequestError`, which only calls `accessLoadingBar(View.GONE)`. The orders, notifications, order navigation, policies and order finish view models carry the same override. I plan to put that default error behaviour in a `LoadingBarListener`, which is probably an inner type of `BaseViewModel`, since the call sites use it unqualified. Each call site then overrides only `onRequestSuccess`. I prefer this to editing every listener by hand, because new screens get the behaviour for free.

I still need to check whether `LoadingBarListener` lets a subclass override `onRequestError` for cases that need more than hiding the bar. I also need to remove the now-unused `ConnectionListener` imports. The file this belongs to probably needs the same import cleanup. A test should pin down that a failed login request hides the loading bar.